On the pet details screen, tapping Share before the main photo has loaded crashes the app, because there is no image yet to share. When writing the watermarked image fails, the failure is also silent: nothing happens and the user is not told. Share should fail gracefully in both cases, with a short "Unable to share the image." message. The output file should always be closed, even when writing fails.

Right now doSharing casts mainImageView.getDrawable() to BitmapDrawable and calls getBitmap() without any check. When the image has not loaded yet, the drawable is null, so this throws before the try block is reached and the activity crashes. Further down, compress, flush and close run one after another inside the try. If compress or flush throws, close is skipped and the FileOutputStream leaks. The catch block only prints the stack trace, so the user sees nothing happen. I'll check for a null drawable at the top and return early with a toast. I'll put compress and flush in an inner try with a finally that closes the stream. I'll also show the same toast from the outer catch. Sharing still starts only after the stream is closed.

A null check fits better than widening the catch, because the crash happens before the try. It also keeps the "nothing loaded" case separate from real I/O failures. The details test should open a pet whose image never loads, click buttonShare, and assert that ShadowToast shows "Unable to share the image.".